The utility system trigger still subscribes to change notifications from the app language, audio recording format, auto power-off and firmware update sources through the old event members (valueChangeEvent, statusChangeEvent). Those sources now expose their subscriptions through a common handlers member instead, so this class falls out of step with them. Please move it onto the current subscription API, keeping the same behaviour: every notification refreshes the visible cell, and unsubscription happens on teardown.

Right now UtilitySystemTrigger registers four callbacks in its setup. They go on AppLanguageController.valueChangeEvent, AudioRecFormatController.valueChangeEvent, AutoPowerOffController.instance.valueChangeEvent and firmUpdateConnection.statusChangeEvent, each through addListener with an empty Void array and the shared lock as owner key. Each callback resolves the weak newSelf reference and calls updateVisibility(true) on the visible cell. Teardown calls removeListener(lock) on the same four events. The sources have probably moved to a uniform handlers object with addHandler and removeHandler. This class is still written against the older per-event names, so I need to move it over.

I'm keeping the change mechanical. I swap each add and remove call for the handlers equivalent and pass exactly the same arguments: the empty arguments array, the lock owner and the same lambda body. I keep the weak reference through newSelf, so the closures still don't hold the trigger alive. The dropbox callbacks and the recordingControlSelector unregister are a different mechanism, so they stay as they are. I still need to confirm that addHandler takes the same parameter order and that removeHandler keys on the owner object like removeListener did. If it matched on something else, teardown could leak handlers or remove the wrong ones.

A test should change each of the four sources and check that the visible cell gets updateVisibility(true). It should also check that after teardown no further calls arrive, and that other subscribers registered under a different lock are untouched.